The Robolectric UI tests each confirm dialogs by hand. They grab the latest shadow alert dialog and click its positive button, and some cast it to android.app.AlertDialog first. Some test classes also keep private copies of helpers such as the area picker and the "my" tab lookup. I want one shared way to confirm the latest dialog across the suite, so tests read the same and a fix only has to happen once.

In this test class, both the invoice revoke flow and the prepayment cancel flow confirm the dialog the same way. Each calls ShadowAlertDialog.getLatestAlertDialog(), takes the DialogInterface.BUTTON_POSITIVE button and performs a click. Other test classes repeat this one-liner, sometimes with a cast to android.app.AlertDialog. MySettingsTest even has its own private confirmLatestDialog. GestureAndProfileTest keeps private recycler and pickArea helpers, and MySettingsTest defines the myTab lookup that ToolsAndAddressTest reuses.

I'll put a confirmLatestDialog on the shared Ui object and call Ui.confirmLatestDialog() from these two spots. That removes the DialogInterface and ShadowAlertDialog imports here. I'm not using a per-class private helper, because that only copies the duplication around. The area picker moves into Ui as Ui.pickArea. The my-tab navigation moves into a SignIn.myTab(root) helper, and opening the next started activity goes through root.next<...>().

The shared helper has to keep today's behaviour. It fails loudly if no dialog exists, which a null dereference does now. It also covers the call sites with the cast to android.app.AlertDialog, which is redundant there because getLatestAlertDialog() already returns that type. The one conditional spot in ToolsAndAddressTest still checks isShowing itself before calling the helper.

The tests still check the same outcomes: the detail activity finishes, ticketStatus becomes 3 for IA2, and payStatus becomes 3 for PP2. Nothing in those assertions changes.